The supplier dialogs hide the soft keyboard by calling `n.a` from the fragmentation library, and the name does not say what it does. These calls should use the library's readable keyboard-hiding helper, so the dismiss and pause paths are clear and stay consistent with the rest of the app.

In AddSupplierDialog, `dismiss()` passes the dialog window's decor view to `n.a` after `super.dismiss()`. `onPause()` passes the host activity's decor view instead. The opaque `n` import says nothing about intent. The same call appears in other classes, including SupplierDetailsDialog, DismissWindowReset, StockFlowActivity, TaskAmountDialog, MemberEditorDialog and AddCommodityActivity. Those move to `SupportHelper.hideSoftInput` as well, so this file should too. I keep the arguments exactly as they are, because the comment in `onPause` says the activity's window is used on purpose and `getActivity()` must still be attached.

I am changing names only, so behaviour should not change. The one thing to check is that `SupportHelper.hideSoftInput` really is the same static method `n.a` resolved to. A test should confirm the keyboard still closes on dismiss and on pause. One edge case is untouched: `getDialog()` could be null in `dismiss()`.